The home screen's bottom navigation is wired through a listener API from a newer Material Components release. It needs to build and run against the Material library version the project is probably moving to or pinning, which lacks that API. Tab selection should keep switching fragments exactly as it does today.

Right now HomeActivity implements NavigationBarView.OnItemSelectedListener and registers itself with mBottomNavigationView.setOnItemSelectedListener(this). NavigationBarView only exists in newer Material Components releases. Against the older library the project probably targets, that import and call won't resolve. The older equivalent is BottomNavigationView.OnNavigationItemSelectedListener, registered through setOnNavigationItemSelectedListener. Both interfaces declare onNavigationItemSelected(MenuItem) returning a boolean, so the activity's existing override should carry over unchanged. I'll confirm that when I touch it.

I'll keep the activity itself as the listener rather than switching to a lambda or anonymous class. That keeps the change small and leaves the selection logic where it already lives. I'll drop the now-unused NavigationBarView import. I still need to search the project for other uses of NavigationBarView or setOnItemSelectedListener that would break the same way. Newer library versions would only flag these calls as deprecated, which is fine. A test should confirm that tapping each bottom tab loads the matching fragment. It should also confirm that after recreation the tab saved under SELECTED_FRAGMENT is restored through loadFragmentByMenuItem.